The KPI screen still types its report resource as the old `ResourceState`, but `UiHelpers.rememberResource` and the other screens now work with `DateRange`. As a result, the KPI list no longer matches what the resource helper returns. The KPI screen should use the same resource type as the rest of the app so it compiles and renders its report again.

In KpiScreens the outer composable builds a `KpiReportLoader`, remembers it, and passes it with a key to `UiHelpers.rememberResource`. It stores the result as a `ResourceState` and hands it to `KpiList`, whose fourth parameter, `reportState`, is also declared `ResourceState`. The resource type has moved to `DateRange`: SalesScreens now assigns the result of `rememberResource` to `DateRange`, and the new `UiHelpers.rememberRange` wrapper returns `DateRange` straight from `rememberResource`. So both the local variable and the `KpiList` signature have to follow.

I'll change only those two declarations and keep the parameter names `reportState` and `resourceState`, so the body of `KpiList` and the call site stay as they are. Casting or wrapping back into `ResourceState` would mean keeping two parallel types alive. I still need to check the restart-group lambda that re-invokes `KpiList`, and any other callers, in case they hold the old type. A compile plus a check that the KPI screen goes through loading, error and loaded states is the useful test.